The fixed-phone confirmation screen reads the account and phone number from the intent extras but never displays them. The user reaches the confirm step without seeing which account pays or which number is being paid. The screen should show both values so the user can check them before going on.

Today FixPhoneSecondOKActivity copies payAccount and paymentNum out of the bundle into fields and stops there. The account and number TextViews stay empty. The test in FixPhoneMainTest hides this. It only checks the intent extras and that the views payfixphoneAccount, payfixphoneName and payfixphoneNum exist. So it passes even though nothing reaches the screen. The fix is small: after reading the bundle, set accountText to payAccount and numText to paymentNum. Those setText calls sit outside the null-bundle check. With no extras the fields probably stay null and the views show empty text.

The test should check what the user actually sees, not the plumbing. It should read the text of payfixphoneAccount and payfixphoneNum through the existing text helper and compare each with what was entered. That makes the extras checks, the existence checks and the Bundle import unnecessary. The name field isn't populated here, so I'm leaving it out of the assertions.